Many presenters and view extensions in the news app take their coroutine scope from a video module's scope class, which is odd for GDPR, paywall, snackbar and dialog code. These callers should use a scope owned by the app's own core coroutines package. That keeps them off the video dependency.

PrivacyManagerPresenter builds its maincoroutineScope from DefaultCoroutineScope, imported from app.video.scope. The same pattern appears in MainGdprPresenter, SnackbarViewExtension, DialogWidgetViewExtension, both paywall presenters and HotWidgetizerPresenter. So UI code that has nothing to do with video depends on the video package just to get a scope. The name suggests a main-thread scope, and these classes probably launch UI work on it.

I want a MainCoroutineScope in de.eltetro.news.core.coroutines and will swap every construction site to it. I am not making each class build its own CoroutineScope inline. A shared type keeps dispatcher and job choices in one place. It also has to behave like the old one, because callers still call launch and cancel on it.

I need to check that the dispatcher and SupervisorJob-like behaviour match DefaultCoroutineScope. If they don't, a failing child could cancel the scope, or work could run on the wrong thread. HotWidgetizerPresenter has its property typed explicitly as DefaultCoroutineScope, so it needs the type changed as well. Subclasses that touch the property probably need a look too.

A test should pin down that launched blocks run on the main dispatcher. It should also check that after cancel() no further work runs.